The PayPal checkout charges only the order total and leaves out the delivery fee. It also picks the sandbox or live client token from the build type, not from the order's own environment. Customers should be charged the total plus the delivery fee, and a test should check the amount.

Right now PaypalPayment builds its PayPalRequest from order.total alone. BackOffice.getClientToken asks for a client token using BuildConfig.DEBUG. So the delivery fee never reaches Braintree, and the token environment follows the build, not the order. I'll have PaypalPayment request order.total plus order.deliveryFee. I'll pass order.sandbox through to getClientToken so the token comes from the order's environment. Once nothing reads BuildConfig.DEBUG, that constant can go.

CartTest's PayPal failure test only waits for the error toast and counts orders, so it can't tell which amount was sent. I'll import ShadowLog. After the toast, I'll assert that the last message under the "Paypal" tag reads "PayPal payment of 13.0 not completed". For this fixture cart, 13.0 is probably the total with the fee included. I still need to check that the failure path writes that message with the requested amount under exactly that tag. If no such log exists, last() throws, which is an acceptable failure. The existing assertion that the order list still holds 2 orders stays.